The text style type used throughout the UI code is still called by an unclear name, m0_2, in the app.ui.functions package. Every screen that styles text has to refer to it by that name, which makes the code hard to read. The type should live under a clear, descriptive name, and all callers should refer to it by that name.

In this screen, the ingredients label and the subtitle both take a typography entry (label or subtitle) from FeastTypography. Each is then copied through the static m0_2.a helper, which overrides the colour and, for the subtitle, the font size and line height, and passes a bitmask. I am moving the type into the text package as TextStyle. It holds a style value, as the fields and locals in the other files show. Here that means swapping the import and naming TextStyle at both call sites. The arguments to a, including the masks 16777214 and 16646140, stay as they are, so rendering does not change.

Other files use the same type and move with it: MiscUtils, DorveNoComposables, AccountSettingsContent, ShoppingListScreenKt, and the Link class with its field and constructor. The Kotlin file aliases the import as m0_2, so its body compiles unchanged. Other references to app.ui.functions.m0_2 elsewhere still need a search. This is a compile-level rename, so a build plus a quick check that the recipe screen's text colours and sizes are the same is enough.